Across the device module, layouts, view ids, drawables, strings, colors and animations are looked up through an intermediate holder, DeviceModuleResources, with nested groups such as LayoutRes, IdRes, DrawableRes, StringRes2, ColorRes and AnimRes. They are not referenced through the module's generated R class. This adds a layer that every contributor has to keep in sync, and it hides the normal Android tooling path for resource lookups. We want the alarm part adapter, and the other device-module screens, to reference resources directly through the standard generated R class. Behaviour and appearance should stay exactly as they are.

The alarm part adapter gets every resource through DeviceModuleResources. In onCreateViewHolder it inflates one of two item layouts depending on viewMode, the grid item when viewMode is 0 and the list item otherwise. On a pad it also looks up the grid background view, whose result is never used. In onBindViewHolder it chooses a state drawable by part type. For example, 5 is the siren, 3 is the control, 13 is the wireless repeater, 7 is the panic button selector, 8 is the smart lock, 9 is the zone and 11 is the flood detector. Types 4, 6, 10, 12 and 14 share a fallback branch, and any other type gets the PIR drawable. The adapter then sets online or offline text and a color, and shows the low-power or offline tag images. The view holder resolves six view ids the same way.

The need is maintainability, not a functional defect. The nested holder classes are a second naming layer on top of what aapt already generates. The StringRes2 name in particular is unclear, and it makes readers wonder whether a StringRes group also exists. Each new resource has to be added in two places, and IDE navigation and lint checks on resource references work better against R directly.

I am swapping each DeviceModuleResources.X.name reference for the matching R.type.name. LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes2 to R.string and ColorRes to R.color. ChannelListActivity also uses AnimRes, which maps to R.anim. I import com.mm.android.devicemodule.R and drop the DeviceModuleResources import. Keeping the holder and only renaming fields would keep the duplication, and a partial migration would leave two styles side by side. A mechanical one-to-one replacement is also the least risky route, because it changes no control flow.

The main edge case is that every name must exist under the same name in the generated R class. I am assuming the holder fields simply mirror the R names, but I still need to check that for each one. One to watch is alarm_body_panicbtn_selector, which is a selector rather than a plain drawable. R.drawable still covers it, because selectors live under drawable. I also have to confirm that the generated R really belongs to the com.mm.android.devicemodule package. If this code is in a library module, R fields are not compile-time constants there. Nothing in this adapter uses them in switch cases, but I should check the other migrated files for that. The odd conditional branches stay as they are: the type-8 rule and the fallback rule both require isEnable and getState, while the other listed types check isEnable alone. So does the unused pad background lookup. This is purely a reference change.

The same substitution has to happen in the other device-module classes that use DeviceModuleResources, such as KeyDisplayActivity, WiredCommonActivity and ChannelListActivity. Some of them import the nested classes by name, so they need their short references rewritten as well. Once nothing references the holder, it can probably be deleted. I still need to search for any remaining uses before removing it.

Most of the verification is the build compiling, since a wrong name fails at compile time. A test should still check a few things. Both viewMode values should inflate the expected layouts. Each part type should bind its expected drawable, and the unknown-type fallback should bind the PIR drawable. The online and offline states should set the expected strings and colors. The view holder should find all its ids in the layout it is bound to.